TransferPayOrderActivity still calls TransferApi by the old method names: getPayParams, getPayTypeList and queryPayStatus. The network layer is moving to a new naming across the train transfer, plane order and reach-city screens, so this screen no longer matches it. It should call the renamed TransferApi methods and behave exactly as before, so the module compiles against the updated API.

In three places the activity calls the transfer service: it fetches pay parameters for an order number and the chosen mPayWay, it lists the pay ways for ordercode in queryPayTypes, and it polls the pay status for ordercode. The arguments and the DataCallback bodies are correct. Only the method names are out of step with TransferApi, which is probably being renamed alongside the other helpers and repositories. The Kotlin view models in the same rename move to getPayResult, getPassengers, searchDetail, fillOrder, getDefaultArrive and searchArrive.

I'll use the names TransferApi will expose: createPayParams for the pay parameters, getPayWayList for the pay-type query, and getPayStatus for the polling call. I won't keep the old names as delegating aliases, because the rest of the rename drops them outright. I'll keep the argument order, including the String.valueOf conversions of mPayWay.id and paytradename, exactly as it is. The lazy creation of mTransferServer before polling stays, and so does the rule that network errors do not stop polling. I still need to check that TransferApi's signatures match these names and parameters. A compile of the module plus a quick run through pay-type loading, pay creation and status polling should confirm nothing changed.